Sleeping bosses wake as soon as a player comes within range, even when a solid block stands between the player and the boss. They should stay asleep until they can actually see the player. Otherwise a player hiding behind a wall still triggers the fight.

Today the wake checks appear to look only at distance. The Wroughtnaut test places the player at about 37.5 and confirms the boss stays inactive. It then moves the player to x 38.5, and one tick later the boss is active and playing ACTIVATE_ANIMATION. The fire dragon works the same way: a break event posted by a player at z 20.5 moves it from SLEEPING to WAKING, and nothing checks sight. The fix is to require a clear eye-to-eye line on top of the existing range check. A line of sight between the two eyes is better than raising the range, because the range is still what the player expects. The same rule probably has to go into each boss's wake logic, and those files still need checking.

The tests should pin down the blocked case separately from the in-range case. For the Wroughtnaut I put stone at (40, 63, 40), move the player into range, tick once and assert the boss is still inactive. Then I clear the block, tick again and expect activation. For the dragon, the loop checks three cases in turn: too far, in range but blocked by stone at (0, 66, 10), and in range with that block cleared. It must stay SLEEPING before each break event, and after the loop it must be WAKING.